AppIconContent picks its icon and its accessibility label using raw numeric resource ids chosen by the inverted flag. Nobody can tell which image or text each number means, or whether the pairs stay matched. The references should name the intended close and back resources, so the pairing can be checked by reading.

Right now AppIconContent passes 2131231130 or 2131231101 to the painter call, and 2131952194 or 2131952000 to the string lookup, depending on inverted. The comment says the two choices must stay matched, with the true pair matching DefaultAppIconContent. With bare literals, that match holds only if the integers happen to line up, and no reader can confirm it. I'll swap each literal for its named resource: sheet_nav_close for the drawable and string when inverted, sheet_nav_back otherwise. Nothing else in the call changes: the same null argument, the Mc.m.j(composer).h tint, and 0, 4.

The same numbers appear in DefaultAppIconContent, IconTextRenderer and IconLabelContent, so I'll convert them together. That keeps every site agreeing on what close and back mean. IconTextRenderer flips the branch order on selected, so I'll check its mapping carefully. A test should confirm that each branch still renders the same drawable and label as before.